Fragments built on the shared recycler-view base class each handle a loaded page through a differently named, protected hook. We want one public way to add a loaded page that callbacks can call the same way, while each fragment's extra handling still runs.

Today WaterfallFragment overrides the protected onDataLoaded(apiCallBack, baseResponse, clearData). It calls super and then, only when clearData is true, takes the page cards and the superstar flag, so later pages never touch them. ProfileInterestFragment does the same kind of thing under the name onApiResponse. The base hook is becoming a single public addItems, and ProfileInterestFragment's callback is to call fragment.addItems directly. So this override has to follow the new name and signature. If it keeps the old name, the @Override check breaks the build. If that annotation were simply dropped, the waterfall-specific step would quietly stop running.

The override also has to be public, because Java does not let an override narrow visibility. I keep the parameters and the clearData check exactly as they are, so a clearing load sets the cards and flag and an appending load does not. ProfileInterestFragment changes the same way. Other subclasses of BaseRecyclerViewFragment that override the old hook still need a look.

A test should check three things:
- the waterfall override runs when a page is added;
- a clearing load sets the page cards and the superstar flag;
- a later page leaves both as they were.